In the main gallery, a tap only registers when the finger stays perfectly still. On a real screen a finger almost always wobbles a few pixels between touching down and lifting, so those taps are silently lost. A small jitter should still count as a tap and click the item under the finger, while real drags should behave as before.

The gallery probably treats any ACTION_MOVE between down and up as the start of a drag, so a click is never reported for that gesture. That works for synthetic taps, but a human touch nearly always produces a few move events. I want moves that stay within a small tolerance of the down point to leave the gesture a tap. I prefer a distance threshold, ideally the platform's touch slop, over ignoring moves entirely, because ignoring them would turn real swipes into clicks. The distance should be measured from the down point, not summed across events, so several moves to the same nearby spot do not add up into a drag.

In MyMainGalleryTest I send a down at (450, 150), three moves to (453, 150) and an up there, each through Host.touch. I expect the clicks list to gain a second entry of 1, the same item as the plain tap at (450, 150). The later assertions then need that extra 1: the taps at (400, 150) and (50, 50) still add no click and are still passed on, so passed stays at 2. After SetEventRanges, the tap at (150, 150) still appends 0.